Several setters and one check method in the settings store take a parameter called just `str`. Readers can't tell from the signature what value belongs there: a file key, an auth token, or a password. That makes call sites easy to misuse and the Javadoc awkward to read, since it refers to "str". I'd like each of these parameters to carry a name that says what the caller passes in, with the doc comments matching. Behaviour, stored preference names and exception messages must stay exactly as they are. This is a readability cleanup only.

Four public static methods take a bare `String str`: setFileKeyDecrypted, setFileKeyBackend, checkSecureKey and setAuthToken. Each setter checks the value with TextUtils.isEmpty and then either throws, returns silently, or hands it on. The setters pass it to SecureDatabase.putString under a fixed name: "pmFileKeyDecrypted", "pmFileKeyBackend" or "authToken". checkSecureKey passes it to CryptoHelper.decryptSecureKey. Neighbouring methods such as setFingerprintVerifyKey and setKey already use descriptive names like encryptedFingerprintKey and encryptionKey. So `str` is the odd one out and hides intent.

I'll rename each parameter after what it holds. setFileKeyDecrypted gets encryptedFileKey, which follows the wording of its existing exception message about an "encryptionFileKey". That name is a little unclear next to a preference called "pmFileKeyDecrypted", but I'm not changing any semantics here. setFileKeyBackend gets fileKey, checkSecureKey gets password, and setAuthToken gets authToken. The Javadoc on checkSecureKey mentions "str" by name, so it has to change to "password" or it will point at a parameter that no longer exists. The comments on the two file-key setters don't name the parameter, so they can stay as they are.

An alternative would be to add wrapper types or overloads so the compiler can tell a token from a key. That would ripple out to every caller, and it is more than a naming cleanup needs. Java parameter names are not part of the call signature, so plain renames leave all callers compiling unchanged, and nothing else in the project should need editing. Reflection or annotation processing could in principle depend on parameter names, but that seems unlikely for static helpers like these. It's still worth a quick search.

The points to keep intact are the empty-input paths. setFileKeyDecrypted and setAuthToken still throw IllegalArgumentException with the same messages, and setFileKeyBackend still returns without writing. Existing tests should pass untouched. If any are missing, I'd add tests that pin down these three empty/null behaviours and confirm each setter still writes to the same preference name.